Reward and group-order analytics events no longer match the current event and builder models. The reward events now carry a reward name instead of a reward title, and group-order items now live under the builder's products. Update the analytics wiring to use them. Reported tracking must keep the same key ("rewardTitle") and the same event names so dashboards stay consistent.

Right now the reward-viewed and reward-added-to-bag branches read event.rewardTitle and put it under the "rewardTitle" key before tracking "rewardsViewed" or "rewardsAddedToBag". The group-order branch reads builder.groupOrderItems. Those properties have probably been renamed: the reward events expose rewardName, and the builder exposes products. So the configurer needs to read the new names. I could rename the reported key to match, but downstream reports depend on "rewardTitle", so only the source property changes and the key string and event names stay as they are.

The same reward read happens in the action configurer for the favorited event. That one needs the same switch to rewardName, or the build stays broken. Other readers of rewardTitle or groupOrderItems across the project still need a look. Tests should check that each reward event's name ends up under "rewardTitle" with the right event name, and that the group-order branch still sees the builder's items through products.